The web-view bridge helper has accumulated readability problems that make it harder to maintain and easy to break. The album picker is opened with a bare request code 1, so whether the result reaches the web page depends on that number happening to match what the hosting activity checks. Parameter and variable names are misleading: an `HttpError` is called `errorString`, and a throwaway image view is called `ivHead`. There is also redundant work, such as an unneeded helper instance and a `toString()` on a string. I want this tidied without changing what the bridge sends back to pages.

The helper registers JS bridge handlers. One of them, the album chooser, starts `AlbumChoseActivity` from the current activity with request code 1 and stores the `CallBackFunction` on the application so the result can be returned later. The web-view activity probably has a named request-code constant, `BBSALBUMCHOSE`, that its result handling matches against. Using the literal 1 couples the two sides by accident. If the values ever differ, the picked images never reach the page. Referring to `BaseWebViewActivity.BBSALBUMCHOSE` directly removes that risk. I still need to check that the constant is visible from here and that `onActivityResult` really uses it.

The rest is naming and small redundancies. In the upload and token-refresh callbacks, `onFailure` takes an `HttpError` but names it `errorString`, so I rename it to `error`. The failure JSON stays the same: empty `data`, `code` 0, and `msg` from `getMessage()`. The toast is unchanged too. `gson.toJson(...)` already returns a String, so the trailing `toString()` goes. The token string passed to `onCallBack` is identical either way. `BaseWebViewActivity` has the same pattern, and it should get the same cleanup so the two stay consistent. The image-caching helper creates an `ImageView` only so `ImageLoaderUtil.display` caches the URL. Calling it `ivHead` suggests an avatar, so `imageView` reads better. In `registerShareToSocial`, the fully qualified `com.github.lzyzsd.jsbridge.CallBackFunction` can become the imported short name that the other handlers already use.

In the refresh-setup method, the code creates `new WebViewUtil()` just to call `webViewClient(webView)`, then calls `WebViewUtil.setRefershBridge` statically on the next line. Calling `webViewClient(webView)` directly is simpler. This only compiles if the call context fits: if the enclosing method is static, `webViewClient` must be static as well. I need to confirm that before relying on it. I'm not making anything else static or moving code between classes, because that would widen a cleanup into a restructuring.

Edge cases are few. The failure paths must still send a JSON object with the same keys, and the token callback must still send the raw JSON string. A useful test stubs the HTTP layer to fail and asserts the exact failure payload. A second test should fire the album handler and check that the result delivered under the activity's album request code reaches the stored callback.